The welcome screen hardcodes the number 16061 as the request code for opening the app's system settings page. It appears once in the launch call and again in the result handler, and the two are tied together only by a comment. The code should say what the value means, and the two uses should not be able to drift apart.

Right now WelcomeActivity sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 16061). onActivityResult matches 16061 and calls initPermissions() to re-check permissions. The two literals are linked only by a comment warning that they must match. EasyPermissions already exposes DEFAULT_SETTINGS_REQ_CODE in its dialogs package. That is the library's own code for returning from settings, so I'll import it and use it in both places instead of adding a private constant in this class. I'm probably right that its value is 16061, but I should confirm that before relying on it. Either way, both sites will reference the same symbol, so they stay in sync.

The comment can shrink to say that the same code in onActivityResult re-runs the check. Other files are getting the same treatment in this pass, with magic numbers and strings replaced by named framework or BuildConfig values. A test should confirm that returning from the settings screen with this request code triggers initPermissions() again.